The message handler in StockService carries small clutter. A bundle local is read once and then fetched again as extras. There is a redundant int cast on getInt, and a throwaway byte array temporary with a redundant cast in the 4207 reply path. I want this tidied without any change in behaviour, so the handler is easier to read.

In handleMessage, the code pulls msg.getData() into a local named bundle only to read exception_type. It casts the result of getInt to int, which it already is. A line later it fetches msg.getData() again into extras. In the branch where req is 4207, it copies getByteArray("data") into buftemp with a cast to byte[] that does nothing, then passes buftemp straight to refreshUI. Neither temporary is used anywhere else in these lines. I still need to confirm that nothing further down in the method refers to bundle or buftemp before I drop them.

I could rename bundle to extras and reuse it, but extras is declared after exceptionType. The smallest edit is to read exception_type inline from msg.getData() and hand getByteArray("data") directly to refreshUI. msg.getData() hands back the same bundle on each call, so the values read do not change. There is no new behaviour to test. A check that the 4207 path still delivers the same bytes and exceptionType to refreshUI is enough.